The contest sharing screen, the multi-share and ordering adapters, and the convention day rows all look up their layouts, view IDs, dimensions and font-key strings through `com.belsatro.sdk.AppResources`. The rest of the SDK is meant to use the package's generated `R` class directly. Keeping a second path to the same resources makes the code inconsistent and harder to follow, and it ties these screens to a wrapper that should stop being needed. These classes should reference resources through `com.belsatro.sdk.R`. Nothing visible to users should change: same layouts, same row heights, same fonts.

Right now the share fragment gets everything through `AppResources`. That covers `rowHeight` from `AppResources.dimen.belsatro_multi_share_row_height`, the layout id returned by `getLayout()`, every `findViewById` in `onLayoutCreated` (starting with the inner layout, whose context is used to measure the window), and the bold and normal font keys read through `BelsatroSettings.getString`. `ContestMultiShareAdapter`, `ContestOrderingAdapter` and `DayVH` follow the same pattern for their row layouts, view IDs and font keys.

What I want is for these files to use the generated `R` class of the `com.belsatro.sdk` package instead. Every name referenced here already appears under `AppResources`, and those names line up with standard `R` nested classes: `dimen`, `layout`, `id` and `string`. So the change should be a direct swap of the qualifier on each reference plus the import. I still need to confirm that each resource really exists in this module's resources under exactly those names, and is not merged in from elsewhere under a different name. I also need to check whether `AppResources` remaps any of these values rather than just passing them through.

Another option the code suggests is to keep `AppResources` and make it delegate to `R`. That would leave the indirection in place, and with it the inconsistency the task complains about. Removing the reference at each call site is simpler and lets the compiler check every use. I am not deleting `AppResources` in this change. Whether it goes later depends on what else still imports it, and I need to search for that across the project, because more files are being converted at the same time.

The coupling I most need to keep intact is the row height. The fragment sizes the recycler to a whole number of rows using `rowHeight`. The adapter reads its own `rowHeight` from the same dimension, and a comment in the adapter says the two must match. Both files now have to resolve `R.dimen.belsatro_multi_share_row_height`. If I converted only one of them, the two values could drift apart if the wrapper ever mapped to something else, so I am converting both in one step.

Nothing else in these classes changes. The click listener stays only on `bottomButtonText`, and the surrounding card still has no listener. The window-width sizing, the recycler's over-scroll setup, the `INVISIBLE` handling of the day selection indicator, and the default text size of 15 are all left as they are. The main risk is a resource that exists under `AppResources` but under a different name in `R`, and the build will catch that. A subtler risk is a library module whose `R` fields are not final constants. I need to check for any `switch` on these IDs, since that would stop compiling.

For tests, the main check is that the module compiles with no remaining import of `AppResources` in these classes. Beyond that, I want an instrumentation or UI test that inflates the share fragment and asserts that each looked-up view is non-null. That test should also confirm the recycler height is a multiple of the adapter's `rowHeight`, and that the ordering and day row view holders bind without null views. A check that the bold and normal font keys resolve to non-empty strings would show that the string resources are still wired correctly.